When a listener entity fails validation with an IOException, the error handler reads the entity's port under the name "Port". It compares that against the main server's PortNo. The entity stores its port as PortNo, so the comparison never sees a real value. Same-port failures are therefore not tolerated as intended.

In ListenBusinessRules, when the exception is an IOException, the handler pulls curPortVal from the entity with getValueAsString("Port"). It pulls portString from mainServer with ListenHandler.s_portNo. The intent, per the comment, is that 7777 on both sides tolerates the failure, while 8888 against 7777 rethrows it. The entity's attribute is probably PortNo, the same one s_portNo names. If so, the "Port" lookup returns null or empty, and the equality test never matches. The swallowing branch is then dead, and every IOException propagates.

The fix is to read the entity's value through ListenHandler.s_portNo as well. Both sides then use one shared constant rather than a second hard-coded literal that can drift. I'll update the comment to say PortNo. I should also check whether any other code in this file, or in callers, still uses the literal "Port". A test should cover both cases: an entity and main server both on 7777 with an IOException should not throw, and 8888 against 7777 should rethrow.